The two stream-based `exportParquet` overloads in the Parquet data frame exporter take an `OutputStream` but name it `file`, and their Javadoc calls it "the destination file". Anyone reading the signature or the generated docs is misled into thinking a file path or `File` is expected. The parameter name and its documentation should say plainly that these overloads write to a caller-supplied output stream. Behaviour must not change.

Both `exportParquet` overloads that accept an `OutputStream` call the parameter `file` and document it as "the destination file". They then wrap it in a `ParquetOutputFile` and hand it to `exportParquetUsingOutputFile`, the first with ZSTD compression and the second with the codec the caller supplies. The name is simply wrong for the type. It also clashes with `exportParquetUsingOutputFile`, whose own `file` parameter is a Parquet `OutputFile`, so "file" ends up meaning two different things in one class. I rename the parameter to `stream` in both overloads, update the `@param` tags to "the destination stream", and pass `stream` into the `ParquetOutputFile` constructor.

The private helper keeps its `file` name, because there the value really is an `OutputFile`. The summary lines still say "Exports a data frame to a Parquet file", which is fair, since the output is in Parquet file format. The inline comment already speaks of serving "both files and streams", so it can stay. Java callers bind arguments by position, so no call sites need to change. Javadoc links that name parameters are rare, but they probably deserve a quick search. Nothing about runtime behaviour changes. Any round-trip test that writes to a `ByteArrayOutputStream` and reads the data back would be enough to confirm that. No new test is needed beyond checking that the build still compiles and the Javadoc generates cleanly.